The hotel date-picker bottom sheet no longer compiles against the updated shared toolbar and hotel repository APIs. It still has to show its titled toolbar, close when the back/close control is tapped, and load the check-in/check-out calendar as before.

Right now the sheet builds a ToolbarBlack with isShowLine, leftImg set to public_close, titleSize 20f and a leftImgListener that calls dismiss(). It also reads the calendar through the HotelRepository.onCalendar property. The toolbar config and repository have changed shape across the project: other callers now use backOnClickListener and titleColor, and the repository exposes getter functions such as getOnHotelCity(). So this file probably no longer builds.

I'll keep only title and pass dismiss() through backOnClickListener. I'll call HotelRepository.getOnCalendar().await(). Dropping the custom close icon, the hidden line and the 20f title size means the sheet takes the toolbar's defaults. That may differ visually, so whether those options still exist somewhere needs a look. Loading, setDate with selectStart defaulting to Date(), and the listener wiring stay as they are. A test should check that tapping back dismisses the sheet and that the calendar fills from getOnCalendar().